MainActivity opens its SharedPreferences stores with a bare `0` for the mode argument, so a reader cannot see what access mode is meant. The device-ID and UUID lookups should state their private-mode intent explicitly, while behaving exactly as they do now.

Two places in MainActivity open SharedPreferences. One is the device-ID lookup, which opens PREFS_FILE through getApplicationContext() and reads PREFS_DEVICE_ID. The other is getUUID(), which opens the "uuid" store and reads the "uuid" key. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already private-mode. The bare number just hides that, and lint-style checks tend to flag it.

The fix is to pass the named constant instead of the number, in both calls. The store names, keys and default values stay as they are. A different mode constant would change file access, and that is not what this task asks for. The class probably already imports Context, but I still need to check that before building. Nothing else has to change. A test should confirm that a UUID written before still reads back from the same store after the change.